The commodity search screen has drifted out of step with the shared search code and its sibling tabs (equity, currency, all). It still uses older names for the selection-mode toggle, the error filter, the web launcher, the adapter reset, the parent registration, the market-feed stream and several view-model fields, so it probably no longer builds. The wanted outcome is a commodity tab that uses the same shared calls as the other tabs and behaves as it does today. The visibility toggles should also target the whole details container rather than the single day-range label.

Today the commodity fragment relies on names that the sibling fragments are moving away from. It calls `updateSelectionMode` on the parent `SearchFragment` and registers itself through `registerCommodityFragment`. It filters API errors with `shouldHandleError(result.apiName)` and passes `result.error` on. It empties the adapter with `setItems` and sets the adapter's selection mode through a `setSelectionMode` method. It observes `marketFeedSocket.marketWatchData` as a property, and it opens the derivative-activation page through `CustomWebView` with `setScreenName` and `open`. The currency, equity and all-search fragments now call `setSelectionMode`, `setWatchlistCallback`, `isIndicesEndpoint` and `submitStocks`. That leaves the commodity tab as the odd one out, and it probably fails to compile against the shared utilities.

I want to fix this by renaming call sites, not by adding adapters or compatibility shims. The other tabs already show the shape to follow. Keeping old aliases around would let the four fragments drift apart again. So the utility imports become `setSelectionMode` and `isIndicesEndpoint`. The parent registration becomes `setWatchlistCallback(this@CommoditySearchFragment)`. The error branch becomes `result.apiName.isIndicesEndpoint()`, passing `result.errorType` to `handleApiError`. `hideProgress()` still runs for every result before that check, and I update the comment so it names the new predicate. `onClose` uses `submitStocks(arrayListOf())` and then `showRecentSearches()`, the same `submitStocks` call equity uses before its `showEmptyState()`.

The smaller renames follow the same idea:
- The market feed is read through `marketWatchLiveData()`.
- The parser conversion is called as `toMarketFeedParsers(selectedCommodityList)` rather than as an extension.
- The recent-search loading flag is `isLoader`.
- The shared view model's clear-selection stream is `selectionReset`. Every emission still calls `deselectAll()`.
- The loading observer assigns `commoditySearchAdapter.isSelectionModeEnabled = isLoading` and then refreshes the list.

The activation flow swaps `CustomWebView` for `AuthTokenLauncher`, using the same URL, context and "customerModification" arguments. `setScreenName` becomes `setSubProduct("Search_Commodity")`, and `open` becomes `startValidation`. The `AppUtils.isFeatureDisabled()` early return and the tracked "ActivateDerivative_Initiate" event stay as they are. The client code now comes from `appPreferences` instead of `appPrefs`. I still need to check that the launcher's validation step does not change when the page actually opens.

The one visible change is in `showEmptyView`, `showResults` and `showRecentSearches`. They toggle `clDetails` instead of `tvDayRange`, keeping the same true/false pattern. Hiding the container hides everything inside it, not just the day range. I need to confirm that `clDetails` exists in the `StockDetailsBinding4` layout and that nothing in it should stay visible in the empty or results states.

Edge cases I keep as they are:
- The `!!` on the parent cast when the Commodity filter is selected.
- Feeds are subscribed only when `selectedFilter` is "Commodity".
- The back callback is re-added on each selection and tied to `viewLifecycleOwner`.

A test should pin down the following:
- The three visibility states of `clDetails`, `rvBottomSection` and the chart include.
- `onClose` leaves the adapter empty and shows recent searches.
- `handleApiError` fires only for endpoints that `isIndicesEndpoint` accepts, while progress is hidden for every result.
- A loading emission sets the adapter's selection mode and refreshes the list.
- A `selectionReset` emission deselects everything.
- Selecting the Commodity tab registers the fragment with the parent through `setWatchlistCallback`.